The adapter and value types used for fast JSON parsing now carry a type parameter, so FileMeta's field-map method and its extracting constructor no longer line up with them. FileMeta should keep parsing md5, category, path, size and fs_id exactly as it does now, and keep working as the nested meta inside ExportData.

Today getEfficiencyJsonFields returns a MutableMap of String to raw BaseAdapter2. The constructor takes a HashMap of String to raw Value and casts each ValueExtractor.getObject result to String?, Int? or Long?. BaseAdapter2 and Value are probably generic now, so the raw types no longer fit. One map holds StringAdapter, IntAdapter and a Long-typed adapter for fs_id, so no single concrete type argument works. A star projection (BaseAdapter2<*> and Value<*>) is the right choice. It keeps the mixed map and leaves the casts in the constructor as the place where types are fixed.

ExportData passes FileMeta's field map into ObjectAdapter and builds its own map the same way. It needs the identical star-projected signatures, otherwise the nested map type won't match. Any Java caller of the @JvmStatic method probably sees a wildcard map, which still needs a look. A test should parse a FileMeta JSON with all five keys and check that category and size come back as Int and fs_id as Long. It should also parse an ExportData whose meta is a nested FileMeta.